LoaderModalFragment's companion still carries two extra `create` overloads. One exists only so the connect screen can pass `isLogin`. The other exists only so onboarding can use its own parameter names, with two `Nothing?` slots. Both do nothing but forward to the real `create`. I want every caller to use the single `create` with its real parameter names, so the modal's API is one clear entry point.

Both overloads in the companion are thin forwarders. The `isLogin` one maps straight onto `dismissOnLoaded`. The onboarding one renames every argument and types `msgErrorResIdMap` and `defaultMsgErrorResId` as `Nothing?`. It then feeds those two into `loadedTextRes` and `loadedButtonRes`. Those names say error-message maps, but the values land in loaded-text and loaded-button slots, which is misleading. Because the parameter names differ across overloads, callers that use named arguments quietly pick a wrapper instead of the real function. I could rename the wrappers' parameters, but that keeps three signatures alive for no benefit. Deleting both wrappers is simpler and leaves one signature to read.

The callers must change in the same step. OnboardingActivity switches to `loadingTitleRes`, `loadingTextRes`, `loadedTitleRes`, `loadedTextRes = null`, `loadedButtonRes = null`, `errorTitleRes` and `errorTextRes`. ConnectActivity passes `dismissOnLoaded = isLogin && !isSocial`. The onboarding call leaves `dismissOnLoaded` unset, so it probably relies on that parameter's default, which matches what the old wrapper did. I should grep for any other `create(... isLogin =` call sites. A test should check that the connect login flow still dismisses the modal on success, and that the onboarding modal still shows the sent title with no loaded text or button.